The team map's member list item model and the code around it use different names for the same values. Callers want the distance text, heading and avatar under names the model does not offer, so they cannot build or read members the way they expect. The model also has no way to record that a member is selected on the map. Members should carry a selected state that is off unless set. Existing code that builds members with the older argument list or reads the older property names must keep working. The list should still show or hide distance and pace exactly as it does now.

Today the item model in `TeamMapMemberAdapter` holds `deviceDistanceText` and `headingDegrees` as constructor properties. It already has read-only aliases such as `isSelfFlag`, `latitudeValue` and `longitudeValue`. The row binding hides distance and pace for offline members. It also hides each view when its text is empty. The surrounding code is being aligned on new names: `TeamDetailData` now exposes `distance` and `routeTime`, and `TeamMarker` exposes `latitude` and `longitude`. The map screen probably also wants to highlight a chosen member, which needs a new field.

I rename the properties to `distanceText` and `heading`. I add `selected` last, defaulting to false, so construction by name does not break. I keep `headingDegrees` as a getter on `heading`, and I add `avatarUrl` and `displayNameValue` getters so older readers still compile. I also add a secondary constructor whose parameters carry the older names, such as `headingDegrees`, `hasServerLocation` and `locationTimeRaw`. The primary constructor's defaults alone would not be enough, probably because some callers pass these by name. The secondary constructor forwards its arguments by position into the primary and fixes `selected` to false. Its parameter order must therefore match the primary's exactly. It also needs a look against how `avatar`, `isSelf` and `updateTimeText` are declared.

The binding only switches to `distanceText`, and the visibility rules stay as they are. A test should check that an offline member hides distance and pace and shows the update time. It should check that an online member with empty distance text hides that view. It should also check that a member built through the secondary constructor has `selected` false and that `headingDegrees` mirrors `heading`.